The payment screen defaults the chosen provider to WeChat even when WeChat isn't offered or installed. Tapping pay without picking a provider can therefore start a WeChat order. Nothing should be sent until the user has chosen a method, and the progress dialog should always close once the order response arrives.

Right now `payInfo` starts as `PAY_WEIXIN`. The provider list only sets it to WeChat again when WeChat is listed and installed, so when it isn't, a tap on `btn_swiftoPay` still builds the order map and sends it with WeChat as the method. I'll have `payInfo` start as null. The pay button will then do nothing until a provider tile sets it, such as the union one that assigns `PAY_UNION`. I could preselect whichever provider the list shows first instead, but an explicit choice is simpler and fits the "only when listed and installed" rule already stated in the field's comment.

In the response handling, the branches that launch a payment, like `UPPayAssistEx.startPay`, dismiss `mDialog`. When the response matches none of them, the dialog stays up. I'll add an else branch there that dismisses it too. A test should check two things: with no provider picked, the pay tap sends no request, and a response that matches no branch still closes the dialog.